The flight-crash subscribe dialog tests can pick up billing and interstitial-ad managers left behind by earlier tests, because those managers are app-wide singletons. The outcome then depends on test order. Each test should start the way the app does, with no managers.

FlightCrashSubscribeOpenDialogTest opens SubscribeActivity through Robolectric and relies on whatever BillingManager.instance and InterstitialAdManager.instance already hold. Both are static, so a manager built in one test survives into the next. It probably stays bound to an old application context or keeps a cached state, which makes the dialog tests depend on what ran before. Other test classes are getting the same treatment. BillingManagerTest clears the billing instance after each test, and SubscribeActivityTest and SoundsDetailSubsDialogTest clear it before theirs.

I'll add a @Before method here that sets both statics to null, so every test begins from the app's startup state. Clearing before, not after, protects this class even if another test leaks a manager. I'm leaving RewardedAdManager out because this screen's dialog probably doesn't touch it, but that still needs a look. The existing tests should pass unchanged in any order.